The shared TPAP library now names its mandate response model TPAPMandateResponse, no longer TpapMandateResponse. The Jar UPI feature still imports and refers to the old name, so it no longer builds. Autopay details, setup, delete, manage and UPI home need to compile against the library again.

The autopay details UI state keeps the loaded mandate in a nullable field typed with the mandate response class from the sharedtpap mandate package. It imports that class by its old name, TpapMandateResponse. Because the library class is now TPAPMandateResponse, this import no longer resolves and the module fails to compile. I only need to change the import and the type of data. The field stays nullable and its default stays null, so nothing changes at runtime.

I am not adding a typealias for the old name. That would only hide the mismatch, and the rename has to spread through every caller anyway. The same fix is needed in the details updater, the setup and delete states, the manage updater and click or string callbacks, and the home screen helpers, including the Java click action. I still need to search the rest of the project for leftover references. A clean compile of the feature module is the check that matters here.